Key handling across the screens compares key codes and game actions against bare numbers and character literals, so it is hard to tell which key or direction each branch means. It should use the platform's named key and game-action values, with no change in behaviour.

In RoomView, the number-key shortcuts compare event with the character literals '2' and '3'. When keyID is 0, '2' triggers onObeyComplete(4) and '3' triggers onObeyComplete(2). The char literals widen to their character codes, which are the values the platform uses for the numeric keys. So the code works, but it reads like text handling rather than key handling. Many other screens and menus have the same problem with bare numbers: 1, 2, 5, 6 and 8 for game actions, and 35 and 42 for pound and star.

I will use the Canvas constants that MIDP already defines rather than a project-local constants holder, because they are the authoritative values. This means importing javax.microedition.lcdui.Canvas here and in every other file I touch. The keyID == 0 guard and the mapping of each key to its command stay as they are. A test should pin down that pressing 2 still calls onObeyComplete(4), that 3 still calls onObeyComplete(2), and that both still return true.